The served-routes test covers the H5 route, my QR code, the lock screen setting and the boot screen. It does not cover the service order routes, "serviceorder/list" and "serviceorder/detail", which callers in the app also use. Nothing checks that these routes open the custom order list and detail screens, or that each order shows its service-type tag there. A type 3 order should show "服务" and a type 1 order should show "代购". The test should cover both routes against canned gateway answers, so a regression in routing or in tag rendering is caught.

The test method in ServedRoutesTest works through a chain of routes from the main tabs activity. Each time it calls BundlePlatform.route, takes the next started activity with StartPathTest.next, and asserts on something the screen shows. The last step so far is the lock screen, where it checks the title text "变更锁屏密码". The service order routes are not exercised at all. The class comment lists the served routes, and it should name the service orders too once they are covered.

I want to drive both order routes from the same tabs activity. To do that I need canned gateway answers for "mtop.order.queryBoughtList" and "mtop.order.queryDetail", registered with GatewayTesting.answer in AnswerFolder.getFolder(), as the earlier steps presumably do. I could write two separate JSON blobs. Instead I build one order group template and format the service type into it. The template has a storage cell that carries mainOrderId and a cunPartnerExtra string holding the serviceType, plus a head cell with a seller and a status. The list answer then holds a type 3 order and a type 1 order, with totalNumber 2. The detail answer holds the type 3 order. Sharing the template keeps the two answers consistent, and the detail route's bizOrderId=9003 matches the mainOrderId that the type 3 order produces, "900" followed by 3.

The cunPartnerExtra field is a JSON string nested inside JSON, and it sits inside a Java string literal. That makes the escaping the fiddly part. The inner quotes need backslash-escaped backslashes so that after Java parsing the payload still holds \" inside the string value. The type 3 comment carries an extra note: a type 3 order's head is the taobao head row. That probably explains why the detail screen shows "淘宝订单号" at all, so I use that text as the readiness signal for the detail screen.

Loading is asynchronous, so I cannot assert right after the route. For the list I find the activity's order_list_lv view from the trade order core resources. I wait with GatewayTesting.await until SignedInApp.findText finds "代购". The type 1 order comes second in the group, so seeing its tag suggests both rows have bound. Then I assert that both "服务" and "代购" are VISIBLE. Checking visibility matters and not just presence: a tag view could be inflated but left gone, and that is exactly the regression I care about. For the detail screen I wait on order_detail_lv for "淘宝订单号" and then assert that "服务" is visible.

This needs imports for View, SignedInApp, CTOrderListActivity and CTOrderDetailActivity. Because I use SignedInApp.findText, its visibility and its handling of list or recycler children still need a look. If it only walks attached children, the rows must actually be laid out under Robolectric. The await gives the adapter time to do that.

The edge cases I am watching are these. If the detail route ignores bizOrderId, the test still passes, because the answer is fixed. So this step checks rendering more than parameter passing. If findText returns null for "服务", the assertion throws a NullPointerException and not a clean failure. That is acceptable, since it still fails loudly. No production code changes here. The test only pins down routing to the custom order activities and that service-type tags are shown for types 3 and 1.